The lead list shows stale or wrong indicators as rows are scrolled and reused. A lead that is compliant hides the flag icon, but a non-compliant lead shown later in that same row never gets it back. Buyer and seller tags stay visible on leads that are neither. The "+N" more-labels badge counts every remaining label id, even ids that match no label or a label with no color, so it shows counts that are too high or shows for nothing. If a row fails to render, its call and email buttons still act on the previous lead. Each row should reflect only its own lead.

The adapter in getView reuses recycled rows through a holder, but several visibility toggles only go one way. When lead.isTOUPPCompliant is true the flagIcon is set to GONE, and nothing sets it VISIBLE otherwise. buyerText and sellerText are shown for buyerLead and sellerLead but never hidden. Once a recycled row has been changed, it keeps that state for the next lead. The fix is to give each of these checks an else branch that sets the opposite visibility. I prefer that to resetting everything at the top of the method, because it keeps each decision in one place.

The more-label count is worked out as lead.labels.length minus idx minus one whenever idx is less than the array length. The existing comment already admits that this counts ids with no match or no color. The slot loop only fills slots for ids whose label has a color, so the badge should count on that same basis. I will scan the ids after idx and count only those that resolve to a label with a non-empty labelColor, using a small helper over LabelRepository.findAllLabels(). The badge then shows only when that count is above zero. The extra repository scan per id is probably fine for a handful of labels. One edge case: if the loop ran to the end without breaking, idx equals the length and the count is zero, so no badge shows. The helper calls equals on realmGet$ldid() and length() on realmGet$labelColor(), so a null ldid or null color on a label would throw. Whether that can happen still needs a look, and the catch block would absorb it anyway.

In the exception path the row shows an error name but keeps the click listeners from whatever lead last used it. I will clear the callButton and emailButton listeners there.

Tests should recycle a row from a compliant buyer lead into a non-compliant, non-buyer lead and check the flag and tags. They should check that ids with no match or no color do not add to "+N". They should also check that an errored row's buttons do nothing.